The generated binding classes call static adapters from several different packages. For example, the old `adapters.BindingAdapters`, `listener.ClickHandler` and `listeners.*` all coexist, which makes the bindings inconsistent and hard to maintain. Every binding should go through one consolidated adapter class and one callback package, so the bindings stay uniform and the stale packages can be retired.

In this account-section binding, `executeBindings` calls `BindingAdapters.setVisible` on `contentGroup` and `listView`, and `BindingAdapters.submitItemsToAdapter` on `listView`. It also implements `ClickHandler` from the `listener` package. Other bindings already use `app.binding3.ViewBindingAdapters` for the same kinds of calls. So the problem is the split between two adapter homes and several listener packages, not a bug in behaviour. I'm pointing this file at `ViewBindingAdapters` and `callback.ClickHandler` and keeping each call and its arguments as they are. That means the visibility rules stay the same: the content group still follows `showEmptyState` and the list still follows `hasItems`. I could keep the old class as a forwarding shim, but then there would still be two names for one thing.

The sibling bindings move the same way. Some also rename `setItems`, `setTextChangeListener` and `onNameChanged`/`onInputChanged` to match the shared API. `ViewBindingAdapters` probably needs `submitItemsToAdapter` itself, so I still need to check that. A test should confirm that empty and non-empty states toggle the group and list the same way, and that items still reach the adapter.